The payment row decides whether to show hours and amount by comparing the payroll part's type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the comment, and they can drift from the model. The checks should refer to the named type values instead, with no change in what is displayed.

Right now bind in PaymentRowViewHolder blanks the hours when getType() equals 2 and blanks the amount when it equals 1. Any other type shows both, and the amount is hours times SettingsManager's loan, formatted with the default locale. Only the comment explains the numbers. If someone renumbers the types in WorkPeriod.PayrollPart, this view silently shows the wrong columns. I'll compare against named constants on PayrollPart: TYPE_LOAN where 2 was and TYPE_HOURS where 1 was. I'll name the show-both case TYPE_ALL in the comment. An enum would be stronger, but getType() currently returns a value that compares with ints, and changing that would ripple through the model and whatever creates these parts.

The constants have to be declared in WorkPeriod.PayrollPart with the same values, 2 and 1, so nothing visible changes. Every other place that builds or checks a PayrollPart with literal types needs a look and should switch to the constants too. A test should bind one part of each type and check that hours are null only for TYPE_LOAN, the amount is null only for TYPE_HOURS, and both are filled for TYPE_ALL.